Picture messages in a conversation are not shown as pictures. Any message whose media type is "image" is drawn as an ordinary text bubble, so the user sees no image and cannot tap to open it. Such rows should show the copied picture in a bubble on the received or sent side, with the time, and the date header when the message asks for one. If the .png copy is missing, the .gif copy should be shown instead. Tapping the bubble should open the picture, and long-pressing it should bring up the usual message popup.

Right now `getItemViewType` knows only three special media types. "audio" maps to 1, "a_text" to 2 and "xls" to 3, and everything else becomes 0. That means an "image" message falls through to the plain `MessageHolder` inflated from `item_msg`, and `onBindViewHolder` treats it as text. The long-press popup can already show image content, since the popup test checks that `send_image_layout` is visible in the popup. The row itself, though, has no image view to load into and nothing to tap. The gap is in the adapter's routing, not in the popup.

I'll follow the pattern the xls rows already use. That pattern is a distinct view type, its own holder carrying a binding, a branch in `onCreateViewHolder`, and an `instanceof` dispatch in `onBindViewHolder` to a dedicated bind method. "image" becomes type 4, and the chain in `getItemViewType` gains one more arm before the fallback to 0. I could instead bolt image views onto `MessageHolder` and toggle them, but that mixes two unrelated layouts and makes the text path harder to follow. A separate `item_image` layout with a small hand-written binding class keeps it parallel to `bindXls`. The binding finds `receive_image_layout` and `send_image_layout` and takes their parents as the received and sent halves, so `bindImage` only flips those two halves.

In `bindImage` I set `chatTime` from `getOri_date()` and show it only when `isDate_show()` is true. I show one half and put the time on that side's label. The file path is built with `MessageHelper.buildPath` under `Constants.imageDir + "/p_"`. I try ".png" first and drop to ".gif" when `MessageHelper.fileExists` says the png is absent. If neither exists, the gif path is used anyway, and Glide will probably just show nothing. That seems acceptable for a missing copy, but it is worth a look. Glide gets the application context so the load isn't tied to a view lifecycle I don't control. The bubble's click uses `FileOpenListener2` with 0 for received and 1 for sent. The long-press uses `MessageLongClickListener` with `popupType(model, received)` rather than the fixed-kind `MessageLongClickListener2` that xls rows use, because the image popup needs its own kind.

Alongside this I need the `item_image` layout with the ids the binding looks up. `ItemViewHolder3` must expose a `binding` field of the new binding type, so that class needs checking. The popup test also has to change, because the image row no longer has a `send_msg` view. It must long-press `send_image_layout` instead.

The test should pin down that row 3, an image message, is inflated as the image layout and not a text bubble. It creates only a gif file, so it also exercises the .gif fallback. Long-pressing `send_image_layout` should open a popup where the sent image layout is visible and the received one is gone, and the forward action should still work. A check that received images land on the receive half, and that the date header follows `isDate_show()`, would be worth adding too.